The combo rows in the cart adapter look up their line item by calling e(). That name is unclear. It gives a reader no hint that the value is the row's adapter position, so the code needs a comment to explain it. The same call appears across other checkout, payment and ranking view holders. These rows should read their position through the standard, self-describing RecyclerView position accessor. Then the lookup of the line item and the updateItem callback are plainly tied to the row's place in this adapter, and the comment no longer has to make up for an opaque name.

In both combo view holders inside CartComboAdapter2, bind() calls e() to get the row's position. It passes that value to getItem to fetch a Deal.Order.OrderLineItem. When bundleCallback.toProductDetail returns null, it passes the same value to bundleCallback.updateItem. Otherwise it loads the image. The first holder even carries a comment explaining that e() is the adapter position. That shows the name says nothing on its own.

The fix is to call getBindingAdapterPosition() at every place e() is used now. I'm choosing the binding-adapter position over getAbsoluteAdapterPosition or the older getAdapterPosition for a reason. getItem indexes into CartComboAdapter2's own data, so the position must be relative to this adapter, not to any outer concatenated adapter. I'll also reword the comment so it names the new call rather than deleting it. The note about the item being the line item at that position still helps.

Edge case: getBindingAdapterPosition can return NO_POSITION (-1) when the holder is not bound to an adapter or a layout update is pending. Inside bind() the holder should probably be attached, but whether getItem tolerates -1 still needs a look. I won't add new guards in this pass.

The same swap applies in CheckoutOrderAdapter, the payment method holders and RankingItemHolder. The RankingItemHolder comment still mentions e(), so it should be updated too.

A test should bind a combo row at a known index. It should check two things: that the line item shown matches getItem at that index, and that updateItem receives that same index when no product detail exists.